The field names in GameScreen describe the wrong things. The moisture level behind the water cup and the damp bar is called `hunger`. The watering-animation flag is `poopVisible`. The female beetle bought with item 10 is `egg`, the larva she lays is `chick`, and the public flag for the mating sequence is `eatingMode`. Anyone reading the code or writing tests has to translate each name in their head. The fields should be named for what they hold, with no change in behaviour and no change to the save data.

Right now GameScreen keeps an int `hunger`. It starts at 50, is set to 100 on the seventh step of drawWaterAnim, and drops by 2 on every 15th game minute. Below 50 it costs each male 1 hp and 1 energy, and it controls the water cup's second layer and the height of the damp bar. That is moisture, not hunger. `poopVisible` is set by items 6 and 7 and by the watering key on the breeding panel, and it only gates drawWaterAnim, so it really means "watering". `egg` holds a FemaleInsect that seeks a mate and a spot to lay. `chick` holds a Larva with a start time and a hatch threshold. `eatingMode` is turned on when slot 0 sends the current male into the breeding panel, and turned off once the larva exists. Every one of these names comes from some other concept, and the javadocs repeat the wrong words.

The fix is to rename all five fields to `humidity`, `watering`, `female`, `larva` and `mating`. I will update every use in the farm drawing, the breeding panel, the key handlers, the clock tick, and the save and load paths. I will also fix the nearby javadocs and inline comments that spell out the old concept. That covers the initPlayerData note, the useItem description of item 10, the drawFarm and drawWaterAnim docs, the breeding panel doc, the save layout summary and the load comments. The method names stay as they are: drawEggPanel, handleEggPanelKey and the save/load methods. Renaming them would widen the change without making the fields any clearer, so that can be done separately if it is wanted.

The save format must not move. The buffer is a flat 79-int array read back in a fixed order. Saving and loading refer to positions, not names, so renaming the fields leaves the order untouched. The female is still written as the marker 88, the larva's startTime or -1 still follows it, and humidity and money still come last. Old saves should load exactly as before. That includes the rule in loadFarmState that item 7 in the bag forces humidity to 100.

`eatingMode` is public, so changing it to `mating` breaks any outside code that reads it. That will show up at compile time. Anything referencing `game.eatingMode` elsewhere in the project still needs a look. The private fields are the harder case. The test suites reach into GameScreen by reflection, using string names such as "hunger", "poopVisible", "egg" and "chick". Those fail only at runtime, so every such string in the item, farm and save tests has to be changed together with the field, or the tests will throw on a missing field.

For verification, the existing tests already cover the behaviour that matters, and after the string updates they should pass with no changes to their logic. The items test should still see humidity reach 100 after watering. It should see `watering` set by the soft key on the breeding panel and `female` created by item 10. It should see `mating` go true on entering the panel and false once `larva` exists, and `larva` cleared after 732 elapsed minutes. The farm test should still see humidity drop by 2 at minute 1440. The save test should round-trip humidity 80 and the female marker.

One more edge case is the popup text on the breeding panel. It computes days to hatch from the larva's elapsed minutes. It must produce the same string as before, since the test compares "距離孵化還需30天" exactly. Only the receiver of getElapsedMinutes changes, so the output should be identical.